The DataSource interface and its implementations take a cancellation parameter of type `u`, a single-letter name that says nothing about what it is. Readers cannot tell what `refresh` or `refreshIfNeeded` expect to receive. The type needs a descriptive name so that these signatures read clearly.

Today DataSource declares `refresh(u cancellableQueue)` and `refreshIfNeeded(u cancellableQueue)`, importing `u` from the scratch event package. The parameter name hints at a queue of cancellables. Judging from how `connect`, `fetchProfile` and `refresh` pass it along, it seems to collect subscriptions so they can be cancelled together. The type name `u` conveys none of that. I could add Javadoc to each method instead, but that would leave every other signature using `u` just as opaque. Renaming the type once to SubscriptionGroup fixes the meaning everywhere, so I'll do that and keep the parameter names as they are.

Because `u` is referenced across the codebase, the rename has to reach every user in the same change, or the build breaks. That includes the imports here, DossierVideosDataSource, UserProfileProvider, and the fully qualified references in CachedResource and NewsCache. Whatever defines `connect` in `e_2` and the base of CachedResource probably needs the same update, which I still need to check. No behaviour changes, so a successful compile plus the existing tests passing is what should confirm the rename.